In the local file list, recordings saved as raw .h264 files with the usual timestamp-style names fail the name check, so they are handled as unrecognised files. They should be accepted exactly like the jpg, png and mp4 files that follow the same naming pattern.

Right now checkeFileName only matches names made of 5 or 6 groups of 2–4 digits, each followed by "-", then at least 2 digits and a lowercase jpg, png or mp4 extension. An h264 file with the same timestamp name fails that last alternation. That is the whole cause: the digit structure is fine and only the extension set is too narrow. The smallest fix is to add h264 as another alternative in the extension group and update the Javadoc to match. I'd rather do that than loosen the pattern to any extension, because the comment says matching names always split into 6 or more fields, so changePath2DisplayName's fallback is not reached from here. Only known media types should get this treatment.

matches() still requires the whole string, so "h264" stays lowercase-only, as the other extensions are, and "x.h2645" still fails. Other places that sort files by type, choose a viewer, or turn a path into a display name probably need to handle h264 as well, and those need a look. A test should check that a name like 2020-01-02-03-04-05.h264 passes, that .H264 is rejected, and that the existing jpg, png and mp4 cases are unchanged.